This search-navigation utility class has small readability problems. One is a misspelled local pattern variable ("fileNamePatttern"). Another is a needless temporary in getPageContent that is declared empty and then reassigned before being returned. Tidy these up so the code is easier to read, with no change in behaviour, as part of a wider cleanup of the search delegation code.

Right now getPageContent declares sRet as an empty string. It runs "print page $1 select content" through executeMQLCommand and splits the result on the first "content = ", with a limit of 2. It assigns the second element to sRet and then returns it. The temporary does nothing, so I can return results[1] directly. Behaviour stays the same, including the ArrayIndexOutOfBounds case when the marker is missing, which I'm not touching here. In the properties-file loader, the Pattern that rejects "..", backslashes, slashes and control characters is named fileNamePatttern. I'll rename it to fileNamePattern and update the matcher call that uses it.

Both edits are local. Neither touches the regex itself, the limit-2 split or any method signature, so no caller has to change. The other classes in this cleanup get the same kind of renames separately. A test should check two things. First, page content that itself contains "content = " still comes back whole. Second, file names containing ".." or "/" are still rejected.